The request methods this reporting code calls on ApiClient have misleading names. A call that reports a lesson's step status reads like "submit class rating", and the lesson-status report reads like "submit schedule slots". That makes the reporting flow hard to follow and easy to wire wrongly. The calls should be named for what they actually save, with no change in behaviour.

ReportToServerManager first stores the status locally with saveStatusToLocal and then reports it to the server. The step report calls ApiClient.submitClassRating with lessonId, step and status. The lesson report calls submitScheduleSlots with lessonId, status, courseId and step. Neither name matches what the call sends. The same renaming is going through ApiClient for other callers, such as loadItemTwoStrings becoming saveTextbook and loadZones becoming loadCardCartInfo. So I am pointing these two call sites at descriptive names: saveLessonStepStatus and saveLessonStatus.

This is a rename only. The argument order stays exactly as it is, including the lessonId, status, courseId, step order that the existing comment warns about, and the response handlers stay as they are. The compiler will catch any call site I miss, but I still need to confirm in ApiClient that each new name wraps the same request and parameters as the old one. A test should check that both reports still send the same endpoint and parameters, and that the success path still logs "report to server ok.".